The side menu view model still routes its paid-state subscription through the project-local CommonExtensions helper, which only repeats what the coroutines library already does. Other screens are dropping such wrappers too. The side menu should use the library call directly so the dependency on this helper goes away.

Right now SideMenuViewModel builds a collecting flow with scheduler.streamWithMainThread over paymentManager.hasPaidStream(), with a PaidStateCallback, and hands it to CommonExtensions.addTo together with this.jobs. The comment says the collection is registered with jobs, next to the view model's other work. addTo is probably a thin launch-into-scope wrapper. The payment screen is making the same move away from Extensions.addTo, and the view state creators and the activity are moving from custom lazy helpers to kotlin.LazyKt.lazy. So I call kotlinx.coroutines.flow.FlowKt.launchIn with the same flow and this.jobs, and I drop the now unused import.

launchIn needs a CoroutineScope. this.jobs should already be one, but I still need to check that. I also need to confirm addTo did nothing beyond launching, such as extra error handling or bookkeeping. If it did, the swap would change behavior. Whether CommonExtensions has other callers, or can be deleted, still needs a look. A test should show that a change in paid state still reaches PaidStateCallback on the main thread, and that the collection stops when the view model's jobs are cancelled.